Home screen widgets stay blank. When the launcher asks a section widget to update, the app keeps a section for it but never gives the launcher anything to draw. The widget should show the section's title and its first stories, and a tap on a story should open it in the app.

Right now onUpdate in SectionWidgetProvider makes sure the widget manager is observing. Then, for each widget id, it calls getOrCreateWidgetSection and drops the result. No RemoteViews ever reach the AppWidgetManager, so the launcher has nothing to render. The fix is to keep the returned WidgetSection and call appWidgetManager.updateAppWidget for that id with the views the section builds. Building the views belongs in WidgetSection, because it holds the Section and its items. I pass javaClass.simpleName as the widget type so the small and medium subclasses tag their launch intents differently.

Two other changes go with this. FlipboardWidgetManager.getInstance needs to work when the provider is the first caller. WidgetUpdater should use that same shared instance rather than build a second manager. A test should add a medium widget through the launcher shadow, check the first item's title, tap it, and confirm that DetailActivity opens and loads the item's URL.